In the LLMNR code, the two places that build and send a query over the IPv6 multicast group keep the datagram in a local variable called `difs`. The name is unclear and says nothing about what the variable holds, which makes these send paths harder to read. The local should get a plain descriptive name, with behaviour left exactly as it is.

Each of the two send blocks in AcsLLMNR wraps `bytesToSend.array()` up to `bytesToSend.limit()` in a DatagramPacket aimed at IPV6GROUP on LLMNR_PORT. It then passes that packet's data, offset, length and socket address to `dcSender.send` through `ByteBuffer.wrap`. The packet is only a carrier for those values, and `difs` gives the reader no hint of that. I'm renaming it to `packet` in both blocks. That is the only meaning it has, and the two copies should read the same.

This is purely a rename within each block's local scope, so behaviour doesn't change. I need to confirm that nothing else in either enclosing scope is already called `packet`, such as a receive buffer in the try block that follows, or there would be a clash or shadowing. I could fold the two duplicated blocks into one helper, but that is a larger structural change and out of scope for a readability fix. No new test is needed beyond the existing LLMNR send behaviour still passing.